In the item factory, the JSON config object passed to `create` and `createFragment` is called `kind`. That is confusing, because "kind" is also the name of the field inside the object that picks which element to build. A line like `kind.getString("kind")` reads as if the code fetches a field from the field itself. Each of the many branches in the switch repeats the name. The parameter should get a name that says it is the whole content config. Behaviour, signatures and callers stay exactly as they are. The aim is that the dispatch is easy to read and maintain.

Right now `create(JSONObject kind, ContentFragment host)` switches on `kind.getString("kind")`. For codes such as "al", "ac", "mt", "qr", "ca" and up to "ct", it passes the same object to the matching element's factory, either `create`, `newInstance` or `resolve`, along with the host. If the code is unknown or "kind" is missing, `oe` stays null. The whole switch sits in a try that swallows every exception, so a throwing factory also gives null. `createFragment(JSONObject kind, ContentFragment host)` calls `create`. If that returns null, it falls back to `MessageFragment.newInstance(kind, host)` and then checks `oe.shouldShow()`.

The trouble is only the name. The parameter is the full content JSON, but it shares its name with the string field used to dispatch on it. Someone reading `kind.getString("kind")`, or passing `kind` to `PdfFragment.newInstance`, could easily think the factories get only a type code and not the full config. The "qr" comment says the input is "another piece of content", and the Javadoc speaks of the config's "kind" code. So the object really is content, and the name should say so.

I'm renaming the parameter to `content` in both methods and updating every use inside them. I thought about `config` or `json`. `content` fits best, because the "qr" comment already calls these objects content and the host type is `ContentFragment`. I also thought about pulling `getString("kind")` into a local variable named `kind`. That would make the switch read well, but it only moves the name around and adds a line without fixing the misleading parameter. It would also sit close to the try/catch, and I don't want to touch how exceptions are handled. Changing the structure of the switch, for example into a lookup map, is out of scope. It would risk changing which exceptions get swallowed and when each factory runs.

Java parameter names are not part of a method signature, so callers need no edits. That includes the "qr" path through `ContentLinkFactory.resolve`, which probably calls back into `create`, and `ClosestLinkResolver.resolve`. Overload resolution doesn't change either. The edge cases behave as before: a missing "kind" field still throws inside the try and returns null, an unknown code still leaves `oe` null, and `createFragment` still falls back to `MessageFragment`. In the region I'm editing, no other local or field is named `content` that the new parameter could shadow. I'll still check the rest of the class for a static field with that name, because shadowing one would silently change which object a branch reads.

The Javadoc above `create` already describes the object as a config with a "kind" code, so it stays accurate. If any `@param kind` tags exist in this class, they need to become `@param content` so doc lint doesn't flag a missing parameter. I should also search for reflection or annotation processing that depends on parameter names. That is unlikely for a static factory, but cheap to rule out.

Tests only need to show that behaviour hasn't changed. For a couple of codes, such as "im" and "lk", `create` should return an element of the expected type when given that code. An unknown code and a missing "kind" should both return null without throwing. `createFragment` on an unknown code should fall back to `MessageFragment` rather than returning null from that step. A case where the object has extra fields besides "kind" is also worth including, to confirm that the whole object, not just the code, reaches the element factory.